The topic chip row in the home sample section calls modifier and FontWeight members with opaque single-letter names: h(), y(), A(), and FontWeight.c.a() / d(). No one can tell what layout or weight they produce, and they are fragile against the real Compose API. The row should fill the available width and size its height to the chips. Each chip should wrap its content. A selected chip should render bold and an unselected chip normal, so the row reads clearly and is easy to maintain.

Today Topics builds its LazyRow with modifier.h().y(). Each Topic chip starts its modifier chain with .A() and chooses its font weight through FontWeight.c.a() or FontWeight.c.d(), depending on selected. These names are unclear and match nothing I can check in the Compose foundation layout API. The imports of androidx.compose.foundation.layout.A, .h and .y have the same problem. The comments around the row ("가능한 컨테이너 영역 채우기", i.e. fill the available container area, plus the content padding that insets the first and last chips) make the intent plain: a full-width row whose height follows its children. So I replace the chain with fillMaxWidth().wrapContentHeight(). For the chip, the comment says clickable sits before background and border so it covers the whole chip, and padding comes last. The leading call therefore only needs to size the chip to its text, which wrapContentSize() does. I keep the ordering after it as it is.

For the weight, the selected/unselected contrast already set by the background and color choices suggests Bold versus Normal, so I use FontWeight.Bold and FontWeight.Normal directly. I can't be sure the old accessors mapped to exactly these, so I pick them from the visual intent. The imports change to match. Other files are probably using the same odd helpers and still need a look. A screenshot or UI test should pin down that the row spans the width, chips wrap their text, and only the selected chip is bold.